The auction GUI click handler and the web chest endpoint each check a value's type and then cast it again by hand. That is redundant boilerplate, and it adds an InventoryHolder import that exists only for one line. The checks should read cleanly as single type tests that bind the value, with behaviour left exactly as it is.

In onInventoryClick, the code stores inv.getHolder() in a local InventoryHolder and tests it against AuctionGuiHolder.AuctionHolder. It then casts it again into h. The method already uses a pattern binding for Player player, so the project's language level supports pattern matching for instanceof. I can fold the three statements into one test that binds h directly. That drops the holder local, and with it the InventoryHolder import, which probably has no other use in this file and still needs a look. The early return for non-auction holders and the setCancelled(true) that comes before any slot check keep their current order.

In WebManager, rawChest gets the same treatment: it binds to chest and is passed to itemStackArrayFromBase64 without a cast. A missing or non-string value still yields an empty list. Tests should confirm that clicks in non-auction inventories are not cancelled, that auction clicks are cancelled, and that the chest endpoint output does not change.